The comment popup's click callback depends on Kotlin runtime helpers under short, unclear package names (o.Unit, o.w.c.Function1, o.w.d.Intrinsics, o.w.d.Lambda). It should use the standard Kotlin runtime types so it builds and reads like the rest of the Kotlin-facing code.

PopupClickAction extends Lambda and implements Function1, both imported from the o.w packages. When invoke gets a null View it calls Intrinsics.a("it") and then throws null. Otherwise it calls CommentListDialog.openCommentInput$default with the stored dialog and anchor, passing nulls for the comment. The single-letter helper name hides what it does. The callback is also bound to a runtime package that the standard kotlin.jvm types may replace. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling Intrinsics.throwNpe("it") in place of a("it").

I keep the trailing throw null, because the compiler needs it to see that the branch ends. The non-null path stays as it is. The sibling callbacks (CommentBoxClickAction, DismissDialogAction, the dialogs that take Function1 listeners) get the same migration, so the callers that build these lambdas probably still need a look to confirm their types match. A test should pin down two things: a null argument throws, and a real View opens the comment input at the anchor with no reply target.